In the generated servlet for the host listing page, the tag handler variables for the hidden "AssetType" field are named after an unclear numbered placeholder, `_jsptag_viewbean_child_Hidden2_0` and its eval companion. That name says nothing about what the field holds, so anyone reading or debugging the page has to trace back to the `setName("AssetType")` call to work out which hidden field it is. The variables should be named after the asset type field they represent, so the code reads clearly. The page's behaviour and rendered output must not change.

The page currently renders a hidden field inside the form body. It creates a `CCHiddenTag`, sets its page context, sets its parent to `_jsptag_form_0` and sets the name "AssetType". It then runs the normal tag lifecycle. That means `doStartTag`, the check that rejects `EVAL_BODY_TAG` from a non-BodyTag handler, an empty `doAfterBody` loop, an early return on `SKIP_PAGE` from `doEndTag`, and `release()` in the finally block. All of this is driven through two locals, `_jsptag_viewbean_child_Hidden2_0` and `_jsptag_eval_viewbean_child_Hidden2_0`. The "Hidden2" part is opaque, which is the whole problem.

The need is readability. I want to rename both locals to the `assetType` form, keeping the existing `_jsptag_viewbean_child_..._0` prefix and suffix so they match the pattern of the other generated tag variables. I am deliberately keeping `setName("AssetType")` unchanged. That string is what binds the tag to the view bean child, and changing it would change which field the tag resolves to and what name gets posted. Only the Java identifiers move. The comment "Hidden field: AssetType" already describes the field correctly.

The rename must be complete within this block. That covers the declaration and every call: `setPageContext`, `setParent`, `setName`, `doStartTag`, `doAfterBody`, `doEndTag` and `release`. It also covers both comparisons on the eval int. If I miss one, it won't compile, so the compiler will catch it. Both variables are local to this try block and the surrounding scope. I should still check that no other `assetType_0` variable already exists in the same method, since a duplicate name would collide. As far as I can tell, nothing outside this block refers to the old names, and no other file changes.

There is no behaviour to test beyond equivalence. A check should confirm that the page still compiles. It should also confirm that the rendered form still contains the hidden field named "AssetType" with the same value as before, and that tag release and the `SKIP_PAGE` early return behave as they did.